The device wrapper's Java names describe a different kind of device than the one we ship. The status callback calls its fields doorStatus, hasPower and doorChanged, and hands them to a listener method called onItemClick as value, value1 and value2. The relay and feeding calls talk about drawers, sequences and durations, while callers actually pass a user ID, a command and hour/minute/second. Anyone wiring up the feeder has to guess what each argument means. Please make the names, callback and docs match what the values really are, without changing what the native layer receives.

Today devSatausNotiFunc receives nine ints and a device ID from native code. It drops the call and returns 0 when the ID is null or empty. Otherwise it looks up a callback in FFSingleDevListManage's map by devID and forwards three of the values. In order, these are the first parameter (doorStatus), the fifth (hasPower) and the sixth (doorChanged), passed as onItemClick(value, value1, value2). The listener in DeviceManageBean already calls the received arguments status, version and singal, and it treats the first as an online/offline status code. So the door-and-power names in the base class are wrong, and so are the click-style listener name and its value/value1/value2 parameters.

The same mismatch runs through the native declarations. SetLoginParam's second string is called uniquelyIdentifies, but the public wrapper logs it as "devID", and DeviceManageBean passes a deviceId there. controlRelayerCmd names its arguments devID, index, sequence, number and duration. Its caller, controlRelayerStatus, passes a uid, a status it may bump to 2, and what are really hour, minute and second. feedFoodWithdevID calls its count a drawer index, but the value is a number of feeding portions, and 0 stops feeding.

My plan is to rename rather than restructure. In JNI, parameter names play no part in linkage. As long as each native method keeps its name, argument types and order, the native side is untouched, and so is the device type 0x02 that SetLoginParam still hardcodes. That makes the fix a pure naming and documentation pass: status/version/signal in the notification, userID/cmd/hour/minute/second for the relay command, userID/feedFoodNumber for feeding, and devID for the login parameter. The callback method itself gets a meaningful name, onStatusChanged(status, version, signal). I could have kept onItemClick and only renamed its parameters, but then the interface would still read as a UI click handler. A listener rename is a small, mechanical break.

That break is the main follow-on work. Every implementor of FFSingleDevListManage.Callback must switch from onItemClick to onStatusChanged. DeviceManageBean is one of them, and I still need to look for others across the project. While I'm there, I'll also read the map through the class instead of first fetching the singleton instance. That relies on map being static, which I need to check before relying on it. controlRelayerStatus in DeviceManageBean should take hour/minute/second names too, so its "timed" check reads sensibly. The sibling wrappers (FFSingleUserManage, UserBaseClass, DirectAddDeviceBaseClass) carry the same kind of stale names for registration, device add/update and tasks, and they deserve the same treatment in the same pass.

A few edge cases must not shift. The early return for a null or empty devID stays, as does silently ignoring IDs with no registered callback. The method still returns 0x00 after dispatching. Other than the parameter names, the forwarding order must stay exactly as it is: the first, fifth and sixth parameters, in that order. A careless rename could easily swap version and signal, because signalIntensity is a separate, later parameter that is not forwarded.

A test should register a callback for one ID, invoke devSatausNotiFunc with distinct values in every slot, and assert that onStatusChanged receives the first, fifth and sixth values in that order. It should also check that an empty or null ID and an unregistered ID never reach the callback, and that all three calls return 0.